The editor's state-change listener contract is moving to a new name and event type across the bean package. The toolbar still implements the old listener interface and its old callback method, so after the bean side changes it no longer compiles and stops receiving editor events. Its buttons and font combos then stop refreshing their enabled, selected and selected-font state. The toolbar needs to follow the new contract, the same way the menu builder does.

EditorToolBar implements BeanListener and overrides uiStateChanged(BeanEvent). That method walks the items list, reads each ActionDescriptor's display name as the action id, and refreshes the enabled and selected state and the font-combo selections. The bean package is dropping BeanListener/BeanEvent for BeanEventListener/EditorEvent, with handleEvent as the callback. The BeanInfo now looks up handleEvent(EditorEvent) on BeanEventListener, and EditorActionHandler dispatches to BeanEventListener.handleEvent. Keeping the old method name would compile only if the old interface survived, and even then nothing would call it, so the toolbar would quietly go stale.

The fix is to swap the two imports, the implemented interface and the method signature. I keep the loop body unchanged, because it never reads event-specific data. I also update the javadoc on items that names the refresh method. MenuBuilder has already had the identical treatment. Any other BeanListener implementers probably need the same change and still need a look. A test should register the toolbar as a bean listener, fire an EditorEvent, and check that a selected-state button and a font combo reflect the new editor state.